The sales screen code uses placeholder parameter names like str, str2, str3, so readers depend on comments to know which argument is the start date, end date or query type. The parameters should be renamed to say what they hold, with behaviour unchanged.

SalesModel.queryModelSales takes three strings called str, str2 and str3. Only a comment says they are the start date, end date and query type. It passes them unchanged to getAllModelSales, composes the shared schedulers and retries with RetryWithLogin. The presenter's fetchSalesAndShow is the same kind of trap. It takes five strings and forwards str, str2 and str5 to the model. Mixing up str3 and str5 there would send the model filter to the server as the query type, and the compiler would not notice. I am renaming to startDate, endDate and queryType, and matching the names in the SalesContract.Model interface, the presenter, the fragment and the adapter.

The PatchProxy calls pass the arguments in an Object array. I only swap the names inside that array. I keep the order, the 17802 index and the Class array exactly as they are, so the dispatch does not change. The call order into getAllModelSales also stays the same. Nothing should change at runtime, so the existing tests should pass as they are. A test could still check that the three arguments reach getAllModelSales in the same positions.